On the phone registration screen, when the SMS code countdown ends, the "获取验证码" button is re-enabled whenever the mobile field is non-empty, even if other input rules say it should stay disabled. Separately, a successful "手机注册" login event is reported even when the response has no user data. Both should reflect the real state.

When the countdown timer's onFinish runs, it resets the text and checked state of ctv_send_valid. It then sets isEnabled to true whenever et_mobile is non-empty. That rule differs from whatever the screen uses elsewhere to decide if the button can be pressed, so after the countdown the button can come back enabled for input that isn't valid. Rather than copy more conditions into the timer, I'll call updateValidBtnEnable. That keeps a single source of truth. I still need to confirm that it reads the current field values and doesn't depend on the countdown still running.

In handleUserInfoResult, JAnalyticsUtils.onLoginEvent is called with success=true as soon as resp is non-null, before resp.data is checked. So a response with null data is counted as a successful registration login while the user stays on the screen. I'll move the call inside the resp.data != null branch, before saveLoginInfo. The null-resp and null-data paths then send no event. Tests should check that no event fires when data is null, and that the button's enabled state after onFinish matches the shared check.